The test helpers each repeat the same work: reaching the main screen from SplashActivity with permissions granted, and gathering the visible texts of a view tree. These copies can drift apart. Each piece should live in one place, and the screenshot dump and Home tests should keep reading the same screens and texts.

StartApp saves a PNG of the root view, then walks the tree with its own collectTexts. That method skips views that are not shown, keeps TextViews with non-empty text, recurses into ViewGroups, and prints each text indented on its own line. HomeScreen.open also has its own copy of the startup that Screens.startApp already does: grant the four permissions, set up SplashActivity, idle the looper for a second, then build MainActivity from the next started intent. HomeScreen needs the ActivityController so it can pause or destroy the activity. startApp only returns the Activity, and that is probably why the copy exists.

I'll have startApp delegate to a new generic Screens method that returns the controller. HomeScreen will call that method. StartApp will print Screens' text list joined with a newline and two spaces. I still need to check that Screens.texts applies the same isShown and non-empty filter. Otherwise the dumped texts change. The printed block also loses its trailing newline and leaves a lone indent when there are no texts, which is fine for a debug dump. A test should confirm that Home still fills magic_indicator_home after startup through the shared path.